The activity field that records which key type the user is working on is called `lastKeyType`. That name suggests a previous selection, but the confirm handlers overwrite it with the key just chosen, before any validation runs. The key-submit dialog then reads it back to create the key. Rename it so the name says "current selection". That way readers stop misreading it as history, and the dialog listeners stay readable and consistent.

In the submit listener, `onClick` takes `chooseKeyView.getSelectedKeyFunction()` and stores it in `lastKeyType`, then copies it into `keyType`. It checks whether the key is a custom or base type that needs a name. Otherwise it passes the same field to `createSingleKey` along with `chooseKeyDialog`. The other confirm listeners also assign `keyType` into it ahead of the checks that follow it, and the DIY-key and mode listeners' comments note that this happens even when a later check rejects the input. So the field always holds the selection being acted on right now, never an earlier one. "last" is the wrong name. I am renaming the field to `currentKeyType` rather than dropping it in favour of `keyType`. The two are assigned at different points across the listeners, so merging them could change behaviour.

The rename only changes names. This listener still assigns before any check, a rejected submit still changes both fields, and `createSingleKey` still receives the same value. Every reference has to move together: the declaration in DiyStepTwoActivity, plus the open/close, temperature, DIY-key and mode confirm listeners and their comments. Anything else that reads the field still needs a look. A test should show that submitting a non-custom key calls `createSingleKey` with the selected key type, and that `currentKeyType` and `keyType` are both set even when the submit is rejected.